The class-feedback file-upload test in the classroom jobs suite is loose and hard to follow. It has no description of what it covers. It drives taps by hand, with separate settle calls. Its assertions would still pass if the file name showed up anywhere in the feedback list or anywhere in the server's response. I want the test to say plainly what it covers: feedback to file, only the pdf and txt are listed, and the chosen txt is uploaded, posted and read by the PC. It should use the suite's shared helpers. Its checks should pin down exactly where the file name appears.

The test now taps the 随堂反馈 row with tapRow. It then finds the file button through the room's decor view with shown, calls performClick, and calls app.settle. The file row is clicked the same way, followed by another app.settle. Other tests in this class probably already use the click(app, view) and shown(app, id) forms, which settle for you. So this test is the odd one out and repeats that plumbing inline. It also writes android.app.Activity in full, where the short Activity name would do if that import is present. I'll check the import.

The weak spots are the assertions. The feedback-list check only asks that the text of edu_f_sk_feed_rv contain "unit1-words.txt". That passes no matter where the name appears, or whether the row shows what we expect. I'll assert that the list text starts with "unit1-words\n". That pins the first row to the new upload and matches how the feedback item seems to show the title without the extension. I should confirm the row's layout before relying on it. The server check, likewise, only looks for the file name anywhere in the getResourcesDetailInfo body. Requiring "\"origName\":\"unit1-words.txt\"" ties the check to the field that carries the uploaded file's original name.

I'll keep the direct confirm.performClick() followed by resetting app.current = room and settling. The confirm press finishes the picker activity, so the driver has to point back at the classroom before settling. A helper that settles against app.current might act on the finished picker. The file-row click can go through click(app, ...) because the picker is still current then. The trailing app.settle after the loop goes away, since the helper settles. The picker lists only one matching row, so settling inside the loop is harmless.

A short doc comment above the test will state what it covers, as the neighbouring tests presumably do. No other files need to change. What the test should pin down is that only the pdf and txt are listed and notes.md is not, that the confirm label reads "确定(1)", that the success toast appears, and that the new feedback is the first row. It should also check that the PC receives an uploadSuccess command and can fetch a resource whose origName is the txt file.